Double-clicking a row in the advisory table is meant to open Details for that row. The double-click handler is not tied to the advisory table control, so it does not act on this table. Details on double-click should work on the advisory table's own rows.

During initialization, AdvisoryTableControl builds its table and registers a menu factory with the MenuService. It never wires up the table's double-click handler. That handler drives Details, and when it is a selection listener it needs to know which table control it belongs to. Until it is told, it probably has no control or the wrong one, so a double-click does nothing useful here. The fix is to link the handler to this control at the end of initialization, right after the menu factory is registered.

I fetch the handler with getTable().getDoubleClickHander(); the spelling of that getter is odd but it is the existing name. I only call setTableControl(this) when the handler is an IFxTableSelectionListener. A null handler, or one of another type, is then skipped without a ClassCastException.

Other handler types may need the same wiring, which needs a look. A test should initialize the control with a listener handler and check that its table control is this instance. It should also check that a null handler, or one of another type, is left alone.